On the TV, an active subscription on the Subscriptions screen can't be opened, so a user has no way to reach its tariffs to extend it. Also, buying a tariff on the subscription details screen gives no confirmation. Active subscriptions should open their details with tariffs, and a successful purchase should show a clear confirmation.

The subscription details activity collects `getBuyResultFlow()`, but its success handler in `observeResource` is an empty block. A purchase can go through and the screen shows nothing. Its companion object is empty, so nothing gives callers a typed way to open it. On the Subscriptions screen the active subscriptions adapter has no click listener at all. There is a `showTariffPurchasedDialog` in app.dialog2 that fits the success case, and I can pass it `titleArg` so the user sees which subscription was extended. I'll leave the callback empty for now.

I'm adding a `start(context, id, title)` helper that puts "ID" and "TITLE" extras. I need to check these keys match what the activity reads in `onCreate`. That way SubscriptionsActivity can wire `activeSubscriptionsAdapter.setOnItemClickListener` to it with `it.id` and `it.title`, and it won't build the Intent by hand. A Robolectric test driving the remote should activate a promo code, open the active tab, press the subscription, land on the details screen, buy a tariff and see the purchased dialog.